The integer converter misbehaves in several ways. Changing its separator through the bound "separator" property leaves the number format still grouping with the old separator. After deserialization the format is not in a usable state. Validation throws on input that has no digits left after the separators are stripped. It also rejects the exact boundary values Integer.MIN_VALUE and Integer.MAX_VALUE, and float precision makes values near those limits come out wrong. The converter should group with the current separator at all times, survive serialization, and validate the full int range correctly.

Today the only thing that calls initializeFormat is the constructors. setSeparator stores the new string and fires "separator", but as its own comment admits, the format keeps whatever separator it was built with. A bean editor that changes the separator therefore gets a converter that formats one way and reports another. I will call initializeFormat from setSeparator before firing the event. That exposes a second problem in initializeFormat: a non-empty separator never turns grouping back on. If the separator goes from "" to "," the format stays ungrouped. So the non-empty branch has to set setUseThousandsSeparator(true) explicitly.

The format is probably transient, since it needs rebuilding after deserialization. I will add a private readObject that calls defaultReadObject, builds a fresh NumericStringFormat, and initializes it from getSeparator(). I rebuild it instead of serializing it because its state depends only on the separator. That avoids depending on whether NumericStringFormat is serializable. This is an inference about how the field is declared, and I should check it against the declaration.

In validate, the separators are stripped into newValue, which is then parsed with new Float. An empty result throws NumberFormatException. I will return false for that case instead. A float cannot represent values near 2^31 exactly, and the strict > and < comparisons exclude the real limits. I will parse with Double.parseDouble, which holds every int exactly, and use inclusive >= and <= bounds. Tests should cover several things. Changing the separator should change formatted output, and going from "" back to a character should restore grouping. A serialize/deserialize round trip should still format. "-2147483648" and "2147483647" should validate true, and one beyond either limit false. An input of only separators should return false without throwing.